Several widget indicators and the map list fragment refer to resources through classes such as `R$dimen`, `R$id` and `R$layout`, imported on their own from the app package. This form is hard to read, does not match usual Android code, and probably does not compile against a normally generated `R` class. All resource references should use the standard `R.dimen`, `R.id` and `R.layout` access. Layout and padding behaviour must stay exactly the same.

In GBWidgetArticleListVisualIndicator, the code imports `com.obvizo.v2.R$dimen` and reads `R$dimen.common_gutter` for the gutter. That gutter sets the side and top padding of the title. It also sets the bottom padding of both title and subtitle. When the subtitle is `View.GONE`, the title's bottom padding is one gutter. Otherwise it is `R$dimen.common_padding`. It is unclear why the code names the nested class with a dollar sign. Normal source reaches it as `R.dimen`. The import form is uncommon and probably fragile with the build's generated `R`. The cleanest fix is to import `com.obvizo.v2.R` and qualify each reference as `R.dimen.x`. I prefer that to importing `R.dimen` by itself, because one `R` import covers dimens, ids and layouts. MapListFragment needs all three.

The same edit goes in the other widget indicators: podcast list une and classic, header list, and video list classic and visual. It also goes in MapListFragment, where three separate `R$` imports become one. Other files likely have the same pattern and still need a search. No logic changes, so the padding rules and the subtitle-visibility condition stay the same. This is mostly a compile check. A useful test would render an article list visual cell with and without a subtitle. It should assert the title's bottom padding equals `common_padding` in the first case and `common_gutter` in the second.